Several places that open the "optimum" shared preferences carry a comment saying something like "Mode 0 is Context.MODE_PRIVATE". The calls already pass the named constant Context.MODE_PRIVATE, so the comment only restates the code and hints at a raw 0 that no longer appears. These stale comments should go, so readers are not misled and the surrounding code reads cleanly.

In EpisodeMoreInfo, three spots call episodeCtxt.getSharedPreferences("optimum", Context.MODE_PRIVATE), and each comes right after a note explaining that mode 0 means private. One of them words it as "Mode 0 opens the 'optimum' preferences as private to the app." Those notes probably date from when a bare 0 was passed. Now the argument names itself, so the comment adds nothing and points to a literal that is gone. I will delete the comment lines and leave the calls untouched. There is no behaviour change, so no test is needed beyond the project still building.

The same wording shows up in other classes, and I want them consistent. In EPGGRIDActivity the comment is only the mode note, so it goes. In TVtoGoParser, TvtoGoHomeParser and CCSAPDialog the comment also carries useful context: the interstitial message kept in the "optimum" file, and preferences opened once through the listener's activity. There I cut only the mode part and keep the rest. In TvtoGoHomeParser I reword it to "the preferences are private" so the reason given for the message being app-only stays true. I will also search for any other "mode 0" comments that still need the same treatment.